Setting bean properties from plain text is too fragile today. A property typed `java.util.Collection` cannot be set from a list like `[a,b]`. Values that contain a colon, such as `10:30`, are mistaken for class-prefixed syntax, and numeric values in a JSON map are dropped. These values should be set as ordinary text.

The sample bean has no way to exercise these cases. It has no `Collection`-typed property, and `attributes` has only a getter, so it cannot be written through a PUT. I'm adding `times`, a `Collection<String>` with a getter and setter, and a `setAttributes` setter so the tests can reach both paths. In the conversion code, the list branch checks for a colon but never checks that `":["` follows it. So `10:30` gets split as if it were class syntax, and the map branch has the same problem with its three indices. The default container choice tests only `List` and `Set` assignability, so plain `Collection` is probably not handled. In the JSON map path, only `String` values are converted, so numbers and booleans are skipped.

The fix is to require every delimiter index before treating a value as prefixed, to map `Collection` to the default list class, and to stringify `Number` and `Boolean` JSON values. Tests should pin down that `[a,b]` and `[10:30,11:45]` give the expected lists, that `[start=10:30]` gives a map with `start` set to `10:30`, and that a JSON map with numbers sums correctly.